MappingLambda uses meaningless parameter names: the constructor takes scaleMapper and i, and invoke takes p0. Readers have to trace the assignments to learn that i is the variant and p0 is the numeric input. The parameters should carry descriptive names that match the fields and their roles, with no change in behaviour.

At present the constructor takes (ScaleMapper scaleMapper, int i) and assigns them to the mapper and variant fields. invoke(Object p0) reads the variant. Variant 0 clamps p0's double value to minValue and maxValue and then passes it through forwardConverter. Any other variant passes the value through inverseConverter first and then clamps it. The names p0 and i hide all of this. I am renaming the constructor parameters to mapper and variant so they match the fields. That means the assignments have to stay qualified with this. The invoke parameter becomes input.

invoke already declares locals named variant and mapper that copy the fields. I leave them alone, because they do not collide with the new name input. This is a pure rename, and the same cleanup is happening in classes like ValuePair and SurfaceAction. No callers change, since parameter names are not part of the signature. No new test is needed. Any existing coverage of both variants, including clamping of out-of-range values, should still pass unchanged.